The public AppLog entry points take and return a config type whose name says nothing about which SDK it belongs to. They also set the fallback app key through a field-style setter instead of the regular one. Integrators who see `InitConfig` in `initialize`, `initializeWithConfig` and `getConfig` can mistake it for a class from another library. The API should use an AppLog-specific config type with an ordinary app-key setter, so the public signatures read clearly and stay consistent.

Right now `initialize(Context, InitConfig, Activity)` and `initializeWithConfig(Context, InitConfig)` each take an `InitConfig`, and `getConfig()` returns one from `sDelegate.getConfig()`. When `config.getAppKey()` is empty, both init paths write the fallback key "applog_stats" through `setAppKeyField`. The config class is being renamed to `AppLogInitConfig`, and its setter becomes a plain `setAppKey`. So the three signatures in this facade need to follow, and both fallback assignments need the new setter. I'm keeping the default key value, the synchronized block on `AppLog.class` and the single `sInitialized` flag exactly as they are. This is a type and setter change only, not a change to the once-per-process rule.

I'm not adding a deprecated overload that still takes the old type. Two public initializers sharing one lock and one flag are enough, and a third path would only blur the "first call wins" behavior. Other code has to move with this: probably the delegate's `getConfig` return type and its init methods, plus every caller building an `InitConfig`. I still need to check those across the project. A test should confirm that an `AppLogInitConfig` with an empty key comes out of either entry point carrying "applog_stats". It should also confirm that a second init call is still ignored and that `getConfig()` returns the new type.